Our analytics events report wrong numbers. Add-to-cart "value" ignores the chosen quantity, recommendation events send stock availability as "quantity", and the currency code comes through empty outside the PHP branch. The checkout event also lists a cart product several times, once per inner entry, with partial category strings. Each event should carry the correct value, quantity, currency and exactly one item per cart product, so revenue and funnel reports can be trusted.

In buildProductAddToCartBundle the "value" is the one-decimal formatted finalPrice of a single unit, even though a quantity is passed in. It needs to be multiplied by quantity, the same way buildRecommendationEventBundle already computes its value as regularPrice times quantity. That same function then puts model.availability as "quantity", which is stock and not what the user picked, so it should use the quantity argument. getCurrencyCode's else branch reads MarketConstants.currencyCode and discards it, then returns "". The fix is to return MarketConstants.marketCurrencyCode directly. That constant probably holds the market's code, but its value still needs a look.

In buildCheckoutBundle, the inner loop over data builds a Bundle for every entry. Each one carries the outer item's sku, name and quantity, so a cart item with several entries is sent several times. The category string keeps growing across that loop, so early copies carry a partial category. I could move the bundle out of the loop, but then I would have to restructure the scope that index i and the category live in. Building it only when i == data.lastIndex keeps the code in place. It emits one bundle per item, and by then the category is complete. The quantity running total is updated inside that block, so it should now count each item once. I'll update the comment to match. One edge case: if data is empty, no bundle is made for that item, which I need to keep in mind.

Tests should check that the add-to-cart value scales with quantity, that the recommendation "quantity" equals the argument, and that the currency is not empty. They should also check that the checkout bundle has one entry per cart item with the full category.